Material screens talk to each other through EventBus events that are identified by bare integers such as 3, 4, 8, 24 and 36. The senders and the handlers have to agree on these magic numbers with nothing to link them, so it is easy to mismatch one when editing. Replace them with named codes so every sender and receiver refers to the same meaning.

In HomeMaterialsFragment, switching back to the sources tab hides the add button. It then posts an Event with code 3 and data 0, which MineMaterialsActivity treats as "clear the add count". The same literal 3 is posted in HomeMaterialsChildFragment and checked there and in MineMaterialsActivity. Literals 4 through 8, 24 and 36 are scattered the same way. Nothing ties a sender to its handler except the reader's memory and comments. I'll use the existing named constants from EventCode in model.event instead of defining local constants per class, because the codes are shared across classes and need a single source. In this fragment that means importing EventCode and posting MATERIAL_SELECTOR_COUNT_CODE with 0.

The constants must keep the same integer values as the literals they replace, or the subscribers will silently stop matching. I still need to check that in EventCode, especially that MATERIAL_SELECTOR_COUNT_CODE equals 3. The other classes get the same substitution, covering codes 3 to 8, 24 and 36. A test should post each named event and check that the existing handler reacts as before. For example, code MATERIAL_SELECTOR_COUNT_CODE with 0 should empty the child fragment's selection and blank MineMaterialsActivity's right title text.